The call-log DAO write tasks, RecentCallDeleter among them, are written against helpers and types with opaque names like rk1.p, e_2.b, h_2, g0_2 and k_2. Nobody can tell from the code that these compile a statement, bind ids, open and commit a transaction, or return the Kotlin unit value. Reviewing or debugging these deletes, inserts and updates means guessing what each call does. I want these tasks to read in the standard Room, SQLite statement and Kotlin terms, with no change in behaviour, so the transaction handling can be checked by reading it.

RecentCallDeleter picks one write by kind. Kind 0 builds "DELETE FROM RecentCallLogTB WHERE recentCallId IN (" with a placeholder list sized from items.size(). It compiles that through dao.database and binds each id at indexes 1 upward, using a null bind for null ids. Kind 1 passes the list to dao.insertAdapter. Any other kind passes it to dao.updateAdapter. Each write runs between a begin call and a success call, with an end call in finally, and the method returns the unit singleton. Today all of those steps go through single-letter methods on types such as g0_2 and h_2, so the transaction logic is there but can't be read.

The fix is a one-to-one translation to the real APIs. g0_2 becomes RoomDatabase: c, q and g become beginTransaction, setTransactionSuccessful and endTransaction, and d becomes compileStatement. h_2 becomes SupportSQLiteStatement: z, X and t become bindNull, bindLong and executeUpdateDelete. rk1.p becomes a plain new StringBuilder. e_2.b becomes StringUtil.appendPlaceholders, with the arguments swapped, since it takes the builder first and the count second. insertAdapter.k becomes insert, updateAdapter.i becomes handleMultiple, and k_2.a becomes Unit.INSTANCE. I could fold each branch into a runInTransaction-style helper, but I'm keeping the explicit begin/try/finally shape. That keeps the control flow exactly as it is: success is marked only after the write returns normally, and the end call runs on every path. A reviewer can then check each line against the old one.

Edge cases stay as they are, as long as the mapping is exact. The index still advances for every element, null or not, so ids like [5, null, 7] still bind to positions 1, 2 and 3. The placeholder count and the bind loop still read the same items list. What an empty list does, an "IN ()" clause, is unchanged by this work, but it still needs a look separately. I'll also check that swapping the appendPlaceholders arguments doesn't flip count and builder. That swap is the one spot where a mechanical rename could slip.

The change can't stay in this file. dao.database, dao.insertAdapter and dao.updateAdapter on the DAO need the matching Room types for these calls to compile. The sibling tasks get the same translation. ContactDeleteTask moves to ContactDao and its database field. TrashClearTask uses SharedSQLiteStatement acquire and release around the transaction. TrashDeleteTask uses insert and handleMultiple. Other files in the package probably reference the old names too and need the same pass. While editing the imports I'll make sure each Room type is imported once and nothing stale is left.

The class comment says call() always returns k_2.a. It should say Unit.INSTANCE, so the docs don't point at a name that no longer appears in the class.

Tests should pin the behaviour down, not the names. Kind 0 removes exactly the listed recentCallIds and leaves other rows alone. A null id in the list binds as null and doesn't shift later positions. Kind 1 inserts the given rows. Any other kind updates rows by id and deletes nothing. If the write throws, the transaction still ends and nothing is committed. call() returns Unit.INSTANCE for every kind.